The GameActivity dialog callback is hard to read. Each music-syncing branch copies the activity into a throwaway local and casts the activity's data binding to `ActivityGameBinding` before touching the music button, which hides a short sequence. The sibling callbacks in the bridge package have the same clutter. I want these callbacks to read plainly, with the retry, timeout and music-sync behaviour exactly as it is now.

Today `onFail` with type 0 reads the `hasMusic` flag from `SPUtils` and passes it to `GameActivity.setHasMusic`. It then sets the selected state of `ivMusic` from `GameActivity.isHasMusic` and calls `triggerRetry`. Every other type only calls `triggerRetry`. `onTimeout` does the same music sync and then calls `triggerStartCountDown`. Both music-syncing paths assign `activity` to a local `gameActivity` for no reason. It also casts `mDataBinding` to `ActivityGameBinding` to reach `ivMusic`. I plan to pass `activity` directly and read `activity.mDataBinding.ivMusic` without the cast. That only compiles if `mDataBinding` on `GameActivity` already has the concrete binding type, probably through a generic base activity. I need to confirm that before relying on it. With the cast gone, the `ActivityGameBinding` import is unused and goes too.

I am not adding a helper for the repeated "read flag, set it, sync the button" sequence. It appears only twice here and differs by what follows it, so a plain inline call keeps the two paths easy to compare. The order must stay the same: `setHasMusic` runs before `setSelected` reads `isHasMusic` back. The same cleanup applies to the IdiomPop, IdiomSolitaire and ChooseLevel callbacks. A test should check three things. Type 0 failure selects `ivMusic` to match the stored flag and then retries. Other types retry without touching the button. A timeout syncs the button and then restarts the countdown.